The answer-sheet fragment misbehaves in several ways. The countdown keeps lowering the total question count on every tick, so "last question" fires far too early. Network failures leave the answer and feedback buttons disabled for good. Switching back to the page reloads everything. Completion callbacks can release the wrong media player. Old timers keep running after the feedback dialog closes, and so do keyboard layout listeners. Clearing the feedback text leaves a stale counter and an enabled submit button. Screenshots are saved where the target folder may not exist. Each of these should behave correctly and recover cleanly.

The most damaging fault is in the countdown ticks. In setCountDown, in the resumed timer, and in the timer rebuilt in the feedback dialog's onDismiss, the last-question test is currentProgress==--assemble. The pre-decrement writes back into assemble once per second, so after a few ticks the total is wrong and isEndAnswer can flip on an ordinary question. The nearby comment already says the test should match at position 4 with assemble 5. Comparing against assemble-1 gives that result without mutating state. I fix all three sites the same way and update the comment so it no longer describes the write-back.

Next are the request paths that leave controls stuck. When the answer-submit request fails, the code only calls completeLoading, logs the error and shows a toast. Whatever disabled answerQuestionsStatus before the request never re-enables it, and isNoAutoEnd stays set. I re-enable the button through a post, because failure may arrive off the main thread, and I reset isNoAutoEnd to false. The branch that handles a non-success response code only shows a toast, so I also clear the loading state and set answer_status back to false. If I didn't, onDismiss's !answer_status check would skip resuming the timer. The second failure callback gets the same treatment for answerQuestionsStatus, and the feedback-type request gets it for is_feedback_icon, covering both the failure callback and a code other than "100".

The rest are lifecycle leaks. The onCompletion listeners call mediaPlayer.release() on the field. If a new player has replaced the field by the time the old one finishes, this releases the live player. I release the mp argument instead, and I null the field only when it still refers to that player. In onDismiss I cancel any existing countDownTimer before creating a new one, so two timers can't decrement pauseTime together. The feedback dialog adds a global layout listener to decorView and never removes it. I keep a reference to it and remove it in the dialog's dismiss listener. That only works if nothing else sets a dismiss listener on the same dialog, and I need to check that.

lazyLoad runs loadData whenever the view exists and the page is visible, so it reloads every time setUserVisibleHint turns true. I add a guard on subject_recyclerview having no adapter. A freshly created view still loads, and a return to an already populated page does not. This assumes loadData is what sets the adapter, and I need to confirm that.

In afterTextChanged, emptying the box only greys out the clear button. The counter keeps its old value, and submit stays enabled even with no feedback type checked. On empty text I now reset content_num_tv to "0/50". I also scan feedbackTypesBeanList and disable submit with the unchecked background only if no type is checked, so a checked type still allows submit with no text. I rewrite the comment above to match.

For screenshots, both save paths call mkdir on the storage root, while the image itself probably goes under DCIM/Camera. That folder may not exist, so I point the check at DCIM/Camera and use mkdirs, which creates missing parents. In the first path an exception while writing still fell through to the media-scan broadcast, so I return early.

Tests should check the following:
- assemble is unchanged after many ticks.
- isEndAnswer is set only when currentProgress equals assemble-1.
- The buttons are enabled again after failures and after non-success codes.
- Showing the page a second time does not reload it.
- Clearing the text resets the counter, and submit is disabled only when no type is checked.
- A completion callback from a superseded player leaves the current player alone.